Wrapping a provider into a lazily resolved, cached value goes through several different helpers across the dependency wiring: ProviderUtils.create, ComponentProviderHelper.create and Lazies.create, with ProviderCache.create also in use. They seem to do the same job, but the names hide that, so a reader has to check each one before trusting that a value is built at most once. I want one clearly named entry point used everywhere a provider is wrapped for lazy, cached access, so call sites read the same way. Behaviour at each call site must stay as it is now.

In this provider class, several switch branches wrap another provider before handing it on. The component registry gets module.lazyComponentsProvider wrapped. The playlist options factory gets the item, playlist and wrapper option providers wrapped. The my-music and recents branches each wrap their module's sourceProvider into a LazyValue. All of these call ProviderUtils.create. The comments in the code depend on that wrapper not calling get() when it is built: building the registry must not build the components, and in recents the storage and feature flag checks run before source.get(). So the wrapper is lazy, and its callers rely on that.

The problem is naming, not behaviour. Other classes reach for ComponentProviderHelper.create or Lazies.create for what looks like the same wrapping, so readers cannot tell from a call site whether they get caching, laziness, or both. I am putting all of these behind one name, ProviderCaching.create, and switching every site here to it, along with the matching sites in ContentViewFactory, ActionHandler14, ServiceFactory27 and ScopeOwner. I am not folding ProviderCache.create in yet. ScopeOwner still uses it for notifier, and I want to check whether it behaves differently before merging it.

The main risk is that the old helpers do not match exactly. One may check for double wrapping, cache differently, or be thread-safe in a different way. I need to read each one before I retire it, and confirm that ProviderCaching.create accepts both the Provider casts used here and a plain instance like viewBinderFactory. A test should pin down that create never calls get() on the wrapped provider, that the first get() calls it exactly once, and that later calls return the same cached object.